The theme composition local is reached under several different names across the UI code, such as ThemeLocal.KEY, ThemeLocal.LOCAL_THEME, ThemeLocal.Theme, ThemeLocal.CURRENT, ThemeLocal.LOCAL and ThemeLocal.b. Readers can't tell these are one key. All consumers should read the theme through a single, clearly named entry point.

In the compose body lambda, the summary row picks the disabled or enabled string. It then reads ThemeLocal.KEY into a local, consumes the ThemeHolder twice from the composer, and takes the caption typography style and the secondary color for the Text call. Other call sites reach for what is probably the same key under different field names. Some even type it differently: MediaItemRow declares it as CompositionKey, not ModeRequestFactory. That makes it hard to see that every screen shares one theme source, and it invites further aliases.

I am pointing every consumer at ThemeLocals.LocalTheme, not picking one of the existing ThemeLocal fields. I want one obvious name, not a promotion of whichever alias happens to be most common. Here only the key reference changes. The two consume calls and the Text arguments stay as they are, so rendering should not change as long as the new key resolves to the same provided ThemeHolder. I still need to check that the provider side supplies that key, and that no old alias stays in use elsewhere. A test should check that the summary text still gets the provided theme's caption style and secondary color.